The journal screen's code is harder to read than it needs to be. A local list that holds the take-photo placeholder plus a copy of the in-use photos is named almost exactly like the boolean that records whether today's photo was taken. A boolean is built from a redundant ternary. The count of pages per window sits in a variable called pageWidth. There is also an import that appears unused. I want these tidied so the code says what it means, with no change in behaviour, because the gallery and paging logic is easy to misread as it stands.

In the journal activity, the boolean tookTodaysPhoto controls, besides hasHeader, two places. In each, a local ArrayList called takeTodaysPhoto is built when today's photo is missing. It gets a placeholder PhotoObject("foo") at index 0, then a clone of instance.getPhotosInUse(). The grid path passes this list to GalleryAdapter, and the other path assigns it to mPhotoObjects. When today's photo exists, the singleton's list is used directly. The comment already explains that the placeholder makes the take-photo tile come first and that cloning leaves the singleton's list alone. The problem is the name. takeTodaysPhoto reads like an action or a flag and sits right next to tookTodaysPhoto. Someone skimming the ternary `tookTodaysPhoto ? instance.getPhotosInUse() : takeTodaysPhoto` has to stop and work out which one is the list.

I'll rename the list in both places to photosWithTakePhotoTile, so it describes its contents. I'm not pulling the duplicated build into a shared helper here. That would be a structural change. I want this pass to be a pure rename so the behaviour plainly stays the same, and a helper can come later.

Next, the list-view path sets hasHeader to `!tookTodaysPhoto ? true : false`. That is just `!tookTodaysPhoto`, so I'll write it that way. In the paging adapter, the method with the 28-dp comment stores `(int) (28 * density)` in pageWidth and immediately returns it. I'll return the expression directly. pagesPerWindow does the same thing, but its temporary is also called pageWidth while it holds a count of pages. That is actively misleading, so returning the expression directly fixes both problems at once.

The cast placement needs care. In pagesPerWindow, the int cast must still apply to the whole quotient of widthPixels divided by `(28 * density)`. Only then do we get the truncated count the comment describes: at density 2.0, 720 / 56 = 12.86, so 12. In the other method, the cast stays around `28 * density`. The comment notes that getView sizes each bar with the same expression, so I'm not touching that expression at all.

The Globals import looks unused after this. I'll confirm nothing in the file still refers to it before dropping it. Related cleanups elsewhere fit the same goal. getPhotosInUse() probably returns a typed list, which the unchecked clone casts here assume. If so, the `(PhotoObject)` casts in the photo-detail and rate-your-skin activities are redundant and can go. The single-letter names b, d and d2 in the rate-your-skin activity become retakeButton, saveButton, photoDay and today. The index read from "old_photo_index" becomes oldPhotoIndex. I should check that the rename of b doesn't collide where a Button and an ImageView share a scope. The save-button variable is declared in the enclosing block after the inner ones, so distinct names make that clearer anyway.

Since nothing should change in behaviour, tests should pin the existing behaviour. Without today's photo, the gallery adapter's data should start with the placeholder, followed by the in-use photos in order, and the singleton's list should stay the same size. With today's photo, the adapter should get the singleton's list itself. hasHeader should be true exactly when today's photo is missing. The page width should be 42 px at density 1.5 and 56 px at 2.0, and pagesPerWindow should be 12 for a 720 px width at density 2.0.